TrackListFragment carries extra bits that make it harder to read. It holds its layout manager in a general RecyclerView type and then casts it back to LinearLayoutManager to get the divider orientation. It also copies the nullable swipeRefresh field into a local before the null check. The class should read plainly and behave exactly as it does today, including when swipeRefresh is null before the view exists.

In createLayoutManager I build a LinearLayoutManager but store it in a RecyclerView.LayoutManager variable. Then I cast it back to LinearLayoutManager only to pass getOrientation() to the DividerItemDecoration. Typing the local as LinearLayoutManager drops the cast. The return type can stay RecyclerView.LayoutManager, since the override signature doesn't change and the returned object is the same. In the page-loading method, swipeRefresh is copied into a SwipeRefreshLayout local, null-checked, and then setRefreshing(true) is called on the local. I'd rather test this.swipeRefresh directly and call setRefreshing(true) on it. Once that happens, the SwipeRefreshLayout import has nothing left to use it, so it goes.

Reading the field twice is fine here. This runs on the UI thread and nothing between the check and the call should reassign swipeRefresh. The null guard still matters, as the comment says: the method can run before the view exists. The ordering stays as it is. loading is set, getTracks is called with DOWNLOADS_TOTAL, pageIndex and this, and then the spinner is turned on. A test should check two things. The divider gets the vertical orientation of the default LinearLayoutManager. Loading a page with swipeRefresh null still calls the API without throwing.